The layout template accessor that every caller uses to get a page's slots for a layout mode is named for text slots, but it returns photo slots. The name misleads readers, so callers should use one whose name says it returns photo slots.

On a shape change, this activity takes the page's template and asks it for slots through getTextSlots. Photos whose slot name matches no returned slot title, compared case-insensitively, are collected and removed after the loop. If no slots come back, nothing is removed. The result is typed ArrayList<PhotoSlot> and is used only to match photo slots, so the method name is the wrong label for what it returns. The neighbouring comment repeats that name.

I call getPhotoSlots with the same layout mode and update the comment. The null and empty checks and the deferred removal stay as they are. I am not adding a second method that forwards to the first, because two names for one thing would keep the confusion alive. Every call site has to move together: the cover selection activity, the arrange adapter's cover handling, TemplateMatcher, WDPage and WDPageView, plus the declaration on LayoutTemplate. I still need to confirm that the renamed method returns exactly what getTextSlots returned, and that no real text-slot accessor shares the old name. A test should check that a page switching templates still drops exactly the photos whose slot titles are missing, ignoring case, and keeps all photos when the template has no slots.